Every Robolectric test class in the user app repeats the same setup. Each one declares the Robolectric runner, starts the stub server in its own static method, and reaches into helper classes in other packages, such as the Me-tab helpers and a Users helper, to create a logged-in user, tap views, pick pictures or find an EditText. This duplication makes new tests tedious to write. It also couples unrelated test packages to each other's helpers. The wanted outcome is that test classes share one common setup and one helper set. The settings test should use it the same way the other screens' tests do, with no change to what is tested.

Right now the settings test class runs itself under RobolectricTestRunner and starts TestServer in a @BeforeClass method. For its helpers it imports Me from home_c, using Me.newUser() and Me.tap(), and it calls Users.editText(activity) to find the SMS-code field. The profile, message-list, archive-editing and address tests carry the same boilerplate and the same cross-package helper calls. So every test class depends on Me and Users, and the runner and server setup are copied everywhere. The cleaner design is one base class in the app package, AppTest, that owns the runner annotation, starts the server once and exposes the shared helpers as inherited members: newUser, agreed, tap, pick, picture, shown, publish and inputs.

In this class, the change makes it extend AppTest and drops the @RunWith, @BeforeClass and the Me import. Calls become the unqualified inherited ones. The TestServer import stays, because the test still calls TestServer.waitFor and TestServer.smsCode directly. One point needs care: Users.editText(activity) goes away in favour of a more general inputs(view) helper. I will call inputs on the activity's android.R.id.content and take element 0. That is the same pattern the profile test uses for its nickname field. I am assuming that the first input in the exit-account screen's content tree is the code field. The old helper probably returned the first EditText as well, but the view order is worth a quick check. If the order is wrong, the code goes into the wrong field and the deletion assertions fail, so a mismatch would be caught rather than hidden.

Elsewhere, the old Me and Users helpers need to be removed or reduced once no caller is left. In the archive test, a local shown(Activity, int) would clash with the inherited shown helper, so that local is renamed to value. The message test's publish call takes a different set of arguments there, so the inherited helper has its own signature, and I should make sure each caller matches it.

The tests' behaviour should not change. The first settings test still has to assert the agreement and privacy URLs, the push switch and log-out. The second also has to check that the account is deleted only with the SMS code, which leaves queryToken() null. Passing those tests after the switch to the base class is what confirms it starts the server and runner the same way the old per-class setup did.